In the aggro bait handler, two comments refer to setting names that do not exist: "baitrange" and "aggrolvl". The code actually reads `AggrofixConfiguration.baitRange` and `AggrofixConfiguration.baitLevel`. The comments should name the real settings so readers can find them and are not misled.

The bait logic builds a zero-size AABB at the player's position and inflates it by `AggrofixConfiguration.baitRange` to get a cube of nearby Mobs. It then adds `AggrofixConfiguration.baitLevel` to any hatred a mob already holds, stored under the player's UUID string. The comments next to these two steps say "baitrange" and "aggrolvl". The first has the wrong case, and the second matches no field used here. Someone searching for either name gets nothing or the wrong hit, and "aggrolvl" suggests a separate setting exists.

I'll change only the comment text to `baitRange` and `baitLevel`, matching the identifiers on the lines below them. I'm not renaming the fields. They already read well, and they are probably referenced by the configuration loading and by config files elsewhere, so renaming would cost far more than this fix. Behaviour does not change, so no test is needed. It is still worth a quick search of the project for other mentions of "aggrolvl".